When a user picks a new profile picture, the text avatar disappears straight away. The new image only appears once the server accepts the upload, so if the upload fails the user is left with no avatar at all. Each upload also leaves the OBS client open afterwards. The old avatar should stay visible until the upload succeeds, and the OBS client should be released after every upload.

In onActivityResult, request code 110 hides binding.tvUserHead before uploadHead is called. Only the success branch of the changeHeadApi response makes binding.userHead visible and loads the local filePath with Glide. Between those two points the user sees nothing. If the OBS put or the API call fails, the placeholder never comes back. The fix is to move the hide into the isSuccess branch, next to the line that shows userHead, so the swap happens in one step. I prefer this to re-showing the text avatar in the error paths, because there is probably more than one failure path (the exception in the flatMap and a non-success response) and each would need its own undo. The comment in the 110 case should then say that hiding happens on acceptance.

In the flatMap, the ObsClient built for each upload is never closed. Wrapping putObject in try/finally with obsClient.close() releases it both when the put succeeds and when it throws. The exception still propagates, so the failure handling stays the same. close() may itself throw IOException, so I need to check that the enclosing method's signature allows that. A test should confirm the text avatar stays visible after a failed upload, and that close is called on both the success and the failure path.